The MIDlet's public field that holds the DownloadController is named `statusScreen`. That name is misleading, because the object is a download and navigation controller and not a screen. The field should be named for what it holds, and every caller, tests included, should keep working after the rename.

GMAe exposes `public DownloadController statusScreen`. Other code reaches the controller through that name, for example MediaPlayerCanvas calling `host.statusScreen.showStopCommand()`. The test class also reads its private `worker` and `folderList` fields by reflection from `app.statusScreen`. Renaming the field to `downloadController` in GMAe makes `startApp()` check and assign the new name. Every reference must then move with it. The compiler catches the MediaPlayerCanvas call. The test depends on the public field name and, by reflection, on the private field names `worker` and `folderList` in DownloadController, which are not part of the rename, so they stay as they are.

In the test, `idle()` and `browser()` both look up the class and read the instance through `app.statusScreen`. Both need to point at `app.downloadController`. Other code that still uses the old name probably needs a look too. There is no behaviour change to pin down. The existing test just has to keep passing: `idle()` waits for `worker` to become null, and `browser()` returns the FileBrowser.